Two methods in CoreAppService assign a value to a local variable and then return that variable right away. This is redundant noise that static analysis flags. Both methods should return the expression directly, with their behaviour left exactly the same.

In the byte-decoding method, the code fills a byte array from values and builds a UTF-8 string into finalText, then returns finalText on the next line. The notification-builder method first calls createNotificationChannel(channelId, false), then creates a NotificationCompat.Builder with getApplicationContext() and channelId, stores it in mBuilder, and returns it. Neither local is read anywhere else, so both are pure ceremony that linters report as an immediately returned variable.

I'll return each expression directly. In the decoding method the return stays inside the try, so a decoding failure still falls through to the existing catch with printStackTrace. The channel registration still runs before the builder is created, which keeps the comment about unknown channels true. Nothing else in the file needs to change. Existing tests should pass unchanged. The things worth pinning down are that the decoded text for known bytes is the same, and that the builder comes back with the requested channel after the channel is registered.